The Room database file name "statdb.db" is hard-coded as a string literal inside AppDatabase's builder. Other code that needs the database name may repeat the literal, so the copies can drift apart. The name should come from one shared definition, and the on-disk file must stay the same so existing data is kept.

Right now buildDatabase passes the literal "statdb.db" to Room.databaseBuilder, then adds a LoggingCallback and builds. The comment above it warns that renaming the file would open a new, empty database. That makes the name something to keep in one authoritative place rather than as a scattered literal. The statistics model package already has a constants holder, ConstantsKt, so I will reference its DATABASE_NAME here instead of adding a private constant in AppDatabase, which other code could not easily share.

The main risk is the warning itself. DATABASE_NAME must still resolve to exactly "statdb.db", or every existing install silently loses its stored statistics. I still need to check the value in the constants file before changing this. I also want to look for any other spots that use the literal, such as a deleteDatabase call or a path lookup. A test should build the database and check that its file name is still "statdb.db", so a rename of the constant gets caught.